Cell categories in the ruin blueprint are bare byte numbers (1, 2, 3, 4, 5) repeated across the generator, decorator, dig-site code and the plan checker. Their meaning lives only in comments, so a wrong number is easy to write and hard to spot. Give each category a readable meaning without changing any generated output.

Today PlanCheck counts a cell as solid when its category is 1 or 2, and reports a floating dig spot when the cell below reads 3. Canvas, Decorator and DigSite compare against and write the same literals. Loose pieces reuse the same small numbers with their own meanings: a fallen wall piece goes in as 1 and plants as 4. That overlap is the real risk. I'll define named byte constants on Blueprint: SOLID, PROP, OPEN, SED and DIG for placed cells, and GROUND, DRY and VINE for loose pieces. Every call site then states its intent. An enum would fit better in theory, but cells are stored as bytes, so switching would touch storage and every accessor.

The values must stay exactly as they are, so the checker's counts and failures don't move. The unset value 0 in Canvas.empty probably stays a literal. A test should generate a few fixed seeds and confirm that the blueprints and the PlanCheck report match the previous output exactly.